Two-argument listeners are typed as a SensorCallback interface, and it is imported from several different packages: callback, callbacks, functions, wk, app.callback, app.function. That scatters one concept across unrelated types and makes implementations hard to pass between classes. Every such callback should share one common two-argument function type.

Function2Dispatcher implements a SensorCallback imported from the callback package. Its kdoc says one selector-chosen callback casts p1 and p2 to whatever types each branch expects. Other classes in the app declare the same role against SensorCallback types from other packages. Because those are distinct types, a Function2Dispatcher is probably not assignable to a field typed with another package's SensorCallback. ScoreView, for example, uses wk.SensorCallback for scoreChangeListener and assigns Function2Dispatcher(1) to it. I could pick one SensorCallback and point every import at it. But each of them is already just an (Any?, Any?) -> Any? invoke, so Kotlin's own Function2 is the natural shared type.

Here I drop the callback.SensorCallback import and implement Function2<Any?, Any?, Any?>. The invoke signature stays the same, so the selector branches and their casts behave as before, including throwing ClassCastException on wrong argument types. The Java classes move to the raw kotlin.jvm.functions.Function2. Fields and setters in ScoreView, ChannelsItem, BookChannelFreeItem and the others change too, and any remaining SensorCallback reference still needs a look. A test should assign Function2Dispatcher(1) to ScoreView's listener and check that each selector still routes to the same branch.